The card-related Retrofit interface is called `ApiService2`. The name says nothing about its purpose, and it is easily confused with `ApiService`. It should carry a descriptive name that fits `ApiClient.getCardApiService()`, so the card listeners are easier to read and maintain.

Every card listener, including TokenCardListener here, gets its client from `ApiClient.INSTANCE.getCardApiService()`, but stores it in a variable typed `ApiService2`. Some of these files also import the base `ApiService`, which makes the numbered name especially confusing. The accessor already calls this the card API, so naming the interface `CardApiService` brings the type in line with how it is obtained. I am not adding a wrapper or an alias, because keeping two names for one interface would keep the confusion alive.

This is a pure rename. The interface declaration and its file in `app.network` have to change. So does every import and local declaration across the listeners, including UserIdCompleteListener, whose local variable is still named `apiService2`. The accessor's return type probably needs updating too. Behaviour must not change: the same endpoints are called with the same tokens. A test only needs to confirm that the project compiles and that `getCardApiService()` still returns a usable client.